The feed adapter that shows links and comments refers to its views, layouts, drawables, strings and dimensions by bare integer values instead of named resource references. Nobody can tell which button a click branch handles, or which layout a view type inflates, without looking up the numbers. Once resources are added or renamed, those numbers can quietly point at the wrong thing or at nothing. Every reference should use the matching named resource so the code can be read and stays correct when resources change. Taps, icons, toasts, layouts and sizes should behave exactly as they do today.

In the adapter, the link click listener switches on `v.getId()` against integers such as 2131361982 and 2131362370. Only the comments next to them, like 点赞, 评论 and 分享, hint at what they mean. The comment click listener does the same. So do the calls that set the vote icons through `setCompoundDrawablesWithIntrinsicBounds`, the divider height lookup, the recommender label strings, the two `inflater.inflate` calls in the view holder factory and every `findViewById` in `CommentViewHolder` except the one for `R.id.list_item`. One case already reads `R.id.list_item`, so the `R` class is in scope here and the literals are simply inconsistent with it.

The problem is that these integers only match today's generated resource table. If anyone adds or removes a resource, the numbers shift. A case label could then match a different view, or a toast could show the wrong string, and nothing would fail at compile time. Named references fix that and also make the click routing readable.

My plan is to swap each literal for the `R` field it currently resolves to, and to leave everything else alone. I could pull the ids into local constants or rewrite the switches as if/else chains. That would only add another layer to keep in sync, and the existing `case R.id.list_item` shows that switching on `R.id` values already compiles in this module. So plain field references are the smallest faithful step. The one thing I need to get exactly right is the mapping. 2131361982 is `iv_up` in both listeners and also the id the comment holder uses for `upView`. 2131362720 is `first_text`, which is both the comment content view and a click case. 2131362306 is `submitter_head_image` for both the link avatar case and the comment `avatarView`. The two comment ids sharing one branch become `ivCommentNum` and `ivComment`. The row case becomes `row`, next to the existing `list_item`, and the collapsible related-reading label becomes `tvRelatedLabel`. For drawables, the up and down icons each need their voted and normal variants kept in the same branches they occupy now. The strings are `cannot_up_own_link` and the two `dynamic_recommended` forms, chosen by `voters.size() > 2`. The layouts are `item_link_layout` for type 0 and `dynamic_comment_item` for type 1, and the dimension is `dynamic_divider_height`.

There are two edge cases. No two case labels in one switch may resolve to the same name, or it will not compile. The link switch and the comment switch each use `iv_up` once, so that is fine. Also, a field that is not compile-time constant cannot be used in a case label. That would matter if this code ever moved into a library module, but the existing `R.id.list_item` case suggests it is fine here.

The same literals show up in sibling adapters and activities, including the comment-week adapter, the comment view adapter and the person center activity. They need the same treatment using the same names, so `iv_up`, `checkbox` and `first_text` mean one thing everywhere. Files that do not yet import `R` need that import. Other files in the package with bare integers probably need a look too.

Since behavior should not change, a test should pin down the routing. Tapping the up view on a link row votes, or toasts on one's own link. Comment and comment-count both open the comment page. Share opens the dialog. On a comment row, up and down call `voteComment` with 1 and -1. The vote icons should reflect `is_vote` values of 1 and -1, and each view type should inflate its layout with all holder fields found rather than null.